On SchlageLock, the field holding a lock's unlock credentials is called `service`, and the field holding its scanned lock info is called `connection`. Both names mislead readers of the connection, scanning and UI code, and they invite mixups with the real connection object. Each field should carry a name that says what it holds, and behaviour should not change.

Today LockConnection reads the DeviceUnlockCredentials from `lock.service` in two places. It uses them to build the ChallengeCipher, which is created with a null key when there are no credentials, and to compute the challenge response. It reads the LockInfo from `lock.connection` to decide the transfer flag, which is true only when lock info exists and its kind is at least 2. Inside a class that is itself a connection, `lock.connection` reads as if it were another connection object. The cause is simply poor naming on SchlageLock. I am renaming the fields to `credentials` and `lockInfo` rather than adding accessors alongside the old names, so there is one clear way to reach each value.

This is a plain rename. The null handling for the credentials and the `kind >= 2` check stay as they are. Every other user has to move to the new names in the same change: the BleScanner assignment and its log line, ConfigDataHandler, the fragment and observer that read the serial number, and the tests that set credentials. The existing tests already cover scanning, the serial number and kind, and a failed connect with a wrong token. They only need the new names and should keep passing unchanged otherwise.